The follow-up test for an answered question skips what a user actually does. Right now it opens the follow-up page directly by its route, with extras it builds by hand. It then checks that a broadcast telling the detail page to reload was sent. That never proves the question's own page offers a follow-up button, and it never proves the follow-up appears when the user comes back. The test should start the way the app does, from a message about the question. It should tap the follow-up button there, send the text with a picture, and then see the follow-up on the reloaded question page.

Today PressQuestionTest signs in, builds an answered question with AnswerSteps, and calls ServiceRouter.navigate("/answer/mine/detail/press"). It passes a Bundle that fakes what the detail page would pass: an image count of 3, the question id, a press-over flag and the teacher's uid. It also registers a BroadcastReceiver through BroadcastHelper for "action_publish_press_question_success" and collects the question id it carries. The end of the test waits for that broadcast and asserts it carried the right id. The middle part, where a picture is picked, the text is typed and confirm is tapped, checks the server state properly. The two ends are the weak part. The extras could drift from what the real detail page sends, and the broadcast only proves a signal went out, not that any page reacted to it.

I want the test to enter the way a user does. The app's message action "normal_question" opens a question's page, and SchemeDispatcher.handleMessage can drive it. To call it I build a bare FragmentActivity with Robolectric to host the call. I pass type "110" and a JSON body with global_type ask_question, func_type normal_question and the question id in data. That brings up the detail activity. On it I wait for the follow-up button's text, the R.string.answer_toask resource read from that activity, and tap it. After that AppRunner.next should give me the follow-up page. The follow-up button only shows while follow-up days remain, so reaching it also pins down A15's "within the days left". That is why the description now covers both A15 and A16. The same entry point goes into RefundTest, so the tests stay consistent.

I considered keeping the broadcast receiver alongside the new flow. It tests plumbing rather than an outcome, though, and the outcome is better evidence. After confirm, I wait on the server until a row in question_presses has this ask_id, instead of waiting for the broadcast. The existing asserts stay as they are: exactly one press, with our content, our uid and the uploaded image URL. Then I finish the follow-up page and let the looper idle. The detail activity's decor view must then contain a TextView whose text equals what I sent. I walk the view tree with a small recursive helper, because I don't want to hard-code which list or holder on the detail page renders follow-ups.

There are some timing risks. The detail page loads asynchronously, so I wait for the button's text before tapping. I also add a short sleep before the click, probably to get past click debouncing or a late layout. The reload after returning is asynchronous too, so the final check goes in waitUntil rather than a single read. The text has to match exactly. If the detail page adds a prefix to the follow-up text, the helper would miss it, and I'd need to check that against the layout.

The imports change to match. The BroadcastReceiver, Context, Bundle, ServiceRouter and BroadcastHelper imports go. View, ViewGroup, TextView, FragmentActivity, SchemeDispatcher and Robolectric come in. The ArrayList/List imports in the java.util block probably still serve the presses list. The class javadoc should describe the new path: opening from the question's page and seeing the follow-up there after the reload.

The test as a whole should pin down these things. The question page reached by the normal_question action offers the follow-up button. Empty text is still refused. The picked picture is uploaded and goes with the follow-up. The server records exactly one press with our text and uid. The reloaded question shows the follow-up text.